The interstitial tests in AdDisplayerTest assume nothing is loaded until the first show call. They should instead expect one interstitial to be loaded as soon as the ad manager starts. The first show then displays it, runs the callback after dismissal, and a later show with nothing held starts a new load. Without this, the tests check the wrong flow.

Right now interstitialLoadsThenShowsAndRunsCallbackAfterDismiss starts with nothing held. It calls AdDisplayer.showInterstitial with a null callback to trigger the first load, checks that loader.interstitialAd is set and retryCount is 1, and only then shows it. The intended flow is that starting the ad manager preloads one interstitial. So the test should assert that state straight after adManager(), with no extra show call. The callback case stays the same: it runs after dismissal, and loader.interstitialAd is already null when it runs. I am also dropping the final assertNull that follows the callback. I want to pin down the next step instead: a show with nothing held starts a fresh load, so interstitialAd is non-null again and retryCount becomes 2. The test gets a name that says "preloaded, shown, then loads again".

The second test used three show calls, and the first one only existed to do the initial load. With a preload at start, that call would now display the preloaded ad and shift every later step by one. So I am removing one call and its null check. I keep the final expectations unchanged: interstitialAd null and retryCount 1. I should still check that the production start path really preloads before relying on these assertions.